The Robolectric tests each open MainActivity after login in their own way. OverviewTest has a static helper that MainTest borrows, MapTest has its own copy, and small text-reading helpers are duplicated. One shared way is wanted, so test classes stop depending on each other and new tests can reuse it.

Right now OverviewTest holds a package-private static openMain(LoginActivity) that builds MainActivity from an explicit intent and calls setup(). MainTest calls it as OverviewTest.openMain and wraps it in its own logInAndOpenMain. MapTest has a separate main(name, password) that takes the next started activity off the login shadow, and it has a private text(popup, id). This couples unrelated test classes and spreads near-identical code around.

All of these classes extend ServerTestCase, so I am moving openMain there as a protected static method, next to logIn. I am also adding text overloads for a View, a parent View with an id, and an Activity with an id, and I am adding dialogMessage and an authenticated get for upcoming tests. In OverviewTest I delete the local openMain along with its now-unused Robolectric import, keeping the Intent import only if other code still uses it. MapTest's main() becomes openMain(logIn(...)). It will use the explicit intent rather than the one the login screen started, which logIn probably already checks. The existing tests must still pass unchanged.